Three local variables in the player/kick logic have names that say nothing about what they hold, and one of them is misleading. `pass3` holds the kick strength chosen for a pending order, yet on one branch it is a sixth of the distance, not a third. `rollB2` is the second random shot offset but implies a first "rollB" that does not exist. `f2` holds a packet direction code, not a facing. Rename them so the code says what each value means. Behaviour must stay exactly the same, including kicks, shot targeting and the bytes written to movePackets.

In the order-kick block, one local is set on both branches of the `board.pendingOrder == 1` test. If `Ball.ballMode` is 0 it is a fixed 1066; otherwise it is the order displacement divided by 6. On the other branch it is the displacement divided by 3. It is then capped at `normalRange` and passed to `setKickVector`. The same value goes to `setVelocityDir` when the kick would point back opposite `faceDir`. So the value is the kick speed for the order. The name `pass3` matches only one branch, which is why I want `orderSpeed`. I'll leave the comment above it alone, since it already describes the 6/3 split and the cap.

In the shot-targeting code, `rollB2` is drawn with `GameState.randomRange` from the `ranges` table, indexed by difficulty and `bodyOffsetD`. It is reduced by 2 when `dist < 33280`. It is zeroed under manual aim or override, and negated according to `turn` or `sideBias`. Finally it is summed with `rollA`, `turn` and `sideBias` into `targetY`. The "2" has no meaning here: there is no `rollB` alongside it. Naming it `rollB` pairs it with `rollA`, and that matches how the two are treated together throughout.

In the packet-building code for `animAction == 15`, `f2` starts as `faceDir` and is immediately remapped. A facing of 4 becomes 3, a facing of 2, 3 or 7 becomes 4, and anything else becomes 2. It is then written as byte 1 and also used in the `frameTable[11].lookup` call for byte 2. After the first statement it is no longer a facing, so `dirCode` fits, and it matches the existing "Direction code" comment.

I'm only renaming, not restructuring. The order-speed branches could be folded into one expression, and the sideBias block has a redundant double `sideBias <= 0` check. Touching either would risk changing evaluation and makes the rename harder to review, so both stay as they are. Each rename has to cover every use within its scope. `pass3` appears in the declaration, both assignments, the cap, and both call sites. `rollB2` appears in the declaration, the distance adjustment, the two zeroing sites, the two negations, and the `targetY` sum. `f2` appears in the declaration, the remap chain, and the two packet writes. I also need to check that the new names don't shadow anything in the enclosing methods. The block already has `orderX`/`orderY` locals, and `rollA` sits next to the new `rollB`, so there should be no collision, but the compiler will confirm it.

All three are locals, so nothing outside these methods should depend on the names. No other file needs to change. Spacing and the odd tab indentation on a few lines stay as they are, to keep the change minimal.

Since behaviour must not move, a test should pin down outputs rather than names. For given order targets and `ballMode` values, the kick velocity should come out the same, including the cap at `normalRange` and the backwards-redirect case. For a seeded random source, the computed `targetY` should match across the manual-aim, `turn`, `sideBias` and zero paths. For each `faceDir` 0 to 7, bytes 1 and 2 of the movePackets slot should match the current values.